On the Me tab, the received coupons list, reached through its entry point, shows who sent coupons to the signed-in user. Nothing checks that tapping a row's profile picture opens that sender's profile. A regression there would go unnoticed. The wanted outcome is an end-to-end test proving that the tap opens the profile of the user who actually sent the coupons.

The existing suite in MeJobsTest already checks balances after transfers, such as the "300" balance from /Userinfo/Money, and the profile menu's block and report actions. It never opens the received coupons screen from the Me tab, so the path from a coupon row to the sender's profile is untested. I want a test that sets up real state instead of faking the list. It signs in one fresh user and logs in a second. It funds the second through TestUsers.coins and has it call /Transfer/give_coupon toward the first, expecting ret "1001". Then it opens MainActivity and taps tab_5. It waits for payCouponList to be shown before tapping it, because the tab content probably loads asynchronously. Next it builds the HistoryCouponListActivity from the started intent and finds the row by the sender's user_name.

I use unique names via System.nanoTime() so repeated runs on a shared stub backend don't collide. The test should pin the exact contract: tapping imgProfile on that row starts ProfileDetailActivity, and its "uid" extra equals the sender's user_id, not the receiver's. That catches the likely mistake of wiring the wrong id. Only the test file changes here. If the behavior turns out to be broken, the fix lives in the list adapter, which still needs a look.